When the app is launched by a partner and the user finishes a P2P capture, the flow crashes before the review screen opens, because no capture id exists yet at that point. The partner should get its P2P result, with a valid capture id, once the capture is saved.

In the partner branch of CaptureActivity, the code logs an error when mLastCaptureDescriptor is null. It then calls mLastCaptureDescriptor.getUuid() anyway, so a null descriptor throws. For P2P the capture is only saved after the review, so the descriptor probably isn't there yet. PartnerActivity builds its P2P result from getSpikeId() on the PartnerP2PResult event, and that id probably comes from the same missing value. A null check with an early return would only swap the crash for a missing result. The real id exists only once the save happens, so I pass null to getNewPartnerIntent. P2PReviewActivity still needs a look to confirm it copes with a null id.

In PartnerActivity I keep the incoming PartnerP2PResult in a field and don't generate anything yet. When WriteExifToImageSuccessResponse arrives, I call generateP2PResult and sendPartnerAnalytics with the response's captureDescriptor.getUuid() and the stored image ids, then clear the field so later saves don't reuse it. A test should check that a partner P2P flow no longer throws. It should also check that the result carries the saved capture's uuid, and that a non-P2P save after it sends no P2P result.